On the poem detail screen, liking a poem opened from a contest does not work. The like request goes out with an empty target, and it is always tagged as an ordinary poem even when the poem is a contest entry. Separately, the comment count label looks at the wrong field when deciding whether to say "还没有人评论". Likes on contest poems should reach the right record, and the comment label should reflect the actual comment count.

The activity loads details along two paths. The first, which appears to be the contest path since setZan seems to branch on `Id`, fills the title, author, body and `name` from the response but never sets `type`. Only the second path assigns `type=response.getId()`, and its comment says as much. setZan passes `type` as the "param" entry, so on the contest path that value is null. setZan also always sends `about` as "poetize", so the server cannot tell a contest entry from a regular poem. My fix is to set `type` from `response.getId()` in the first success handler as well, update the comment to say both paths fill it, and choose `about` from whether `Id` is non-null: "matchpoetry" when it is, "poetize" otherwise. I still need to confirm that a non-null `Id` really means the contest route, and that the server accepts "matchpoetry".

Both handlers also test `getPraise_num().equals("")` before printing `getComment_num()`. That mixes likes into the comment check. A poem with likes but no comments would show an empty "条评论", and the reverse case shows "还没有人评论" even though comments exist. The check should use `getComment_num()`. A null comment count would throw here, as a null praise count would have before. A test should like a contest poem and assert a non-null param with about "matchpoetry", like a regular poem and assert "poetize", and check the comment label when the praise and comment counts differ.